The helpers for the app's files and cache folders each repeat the same steps: pick the external directory, fall back to internal when there is none, make the named folder and return its path. Both should keep behaving identically, with the fallback written once so the two cannot drift apart.

Today getCache and getCache2 in FileUtil2 each take a root from the context. That is getExternalFilesDir(null) or getExternalCacheDir(), with getFilesDir() or getCacheDir() when the external one is null. Each then builds a File for the name under that root, calls mkdirs and returns the absolute path. Only the two roots differ. I will have both pass their external and internal candidates to one private helper that does the null check, the mkdirs and the path. I keep the two public methods and their signatures, so callers need no change. This fits the wider cleanup that also moves cache deletion and sizing onto FileUtils.

Behaviour stays the same. The mkdirs result is still ignored, as it is now. The external directory is always asked for before the internal one, just as before. The fallback only happens on null, not on other failures.

A test should check two things. With external storage present, each method returns a made folder under its external root. When the external root is null, the folder lands under the internal files or cache directory.